The list fragments no longer agree on where shared helpers live or what they are called. The same page-size constant sits in three packages, the click and empty-state interfaces are split between a callback package and an interfaces package, network, analytics and logging helpers go by different names in different screens, and the base list fragment's title hook has more than one name. The net bar management screen still uses the old names and must move to the shared set. Its behaviour must not change: same offline handling, same request parameters, same page tracking and same claim screen navigation.

Right now the net bar management fragment imports ClickListener and EmptyStateView from the callback package, AppConfig from a constant package, and HttpUtils and StatisticsUtils from utils. It overrides the title hook as initTitleBar. In loadPage it checks HttpUtils.isNetworkAvailable. When offline it calls showListWithMessage with R.string.net_error. When online it builds params with "limit" set to 0 on page 1 or to adapter.getCount() after that, and "offset" set to AppConfig.PAGE_SIZE, then posts through HttpUtils.post. openClaimFragment begins its transaction through StatisticsUtils, and onResume/onPause report page start and end the same way.

The problem is drift, not a fault in this screen. The other fragments in this change, TeamListFragment, MarsBlackListFragment and CircleFragment, each reach the same concepts under different names. Among them are FragmentUtils versus StatisticsUtils for transactions, and config, b and constant packages for AppConfig. The shared set is interfaces.ClickHandler, interfaces.EmptyStateView, config.PageConfig, utils.NetworkUtils and utils.PageTracker. The base list fragment's hooks settle on loadPage, initTitle, initContent and initEmptyView. This file has to follow, or it will stop compiling against the renamed base class and helpers.

I am doing a straight rename instead of adding aliases or forwarding classes under the old names. Keeping both sets would keep exactly the confusion this cleanup is meant to remove. The @Override on initTitle is helpful here. If the base class method is not renamed to match, the compiler reports it, so a silently dead hook cannot slip through. Each call maps one to one. isNetworkAvailable, post, beginTransaction, onPageStart and onPageEnd keep their names and arguments, only the owner class changes, and clickListener keeps its field name with the type changed to ClickHandler.

Some things outside this file need a look. NetBarManageClickListener must implement ClickHandler for the field assignment to type-check. MyNoneDataViewByCenterImg should implement the interfaces.EmptyStateView, since this screen and others cast it to that type. PageConfig.PAGE_SIZE should hold the same value the old AppConfig.PAGE_SIZE held, or paging sizes change. The NetBarManageResponseHandler constructor is unchanged, but it may reference old helper names too and should be checked. The "limit"/"offset" key usage is carried over untouched; this cleanup is not the place to alter what the server receives.

A test should pin the request contents. Page 1 sends limit 0, a later page sends the adapter's current count, and offset equals the page size constant. Offline, no request goes out and the net error message appears. The claim fragment is reused when it already exists and is added under its tag otherwise, with the transaction on the back stack either way. Each resume/pause cycle records exactly one page start and one page end under fragmentTag.